The mail screen test invokes the share action by calling a Robolectric shadow's menu-item click on the pager directly. It should press the share button the way a user taps it. Otherwise it can pass even when the button isn't actually on screen or usable.

In the test in MyMailScreensTest, after checking that the calendar insert intent carries the "Afspraak Gemeente" title, the code calls shadowOf(pager).clickMenuItem(R.id.action_share). That sends the menu item straight to the handler and skips the view hierarchy. It does not check that a view with id action_share exists on the pager or can be clicked. Other steps in the test already go through awaitMain, which probably polls the main looper until a value is available. Firing the menu item synchronously sits oddly next to that and may race the toolbar's inflation.

So I'll look up the share view with awaitMain { pager.findViewById<View>(R.id.action_share) } and call tap() on it. This waits until the action view is rendered and then clicks it like a user would. The chooser assertion and the isRead check after it stay the same. I still need to confirm that the tap helper exists for View, and that action_share is shown as an action view rather than hidden in the overflow menu. If it sits in the overflow, findViewById will never find it.